The header views load a first-frame thumbnail from the cached header video with a MediaMetadataRetriever, but they never release it, whether extraction succeeds or fails. Each retriever keeps native resources that pile up as lessons open. The retriever should always be released.

HeaderView creates a MediaMetadataRetriever inside the try block. It points the retriever at the cached header mp4, whose path is built from lessonPack.key and lesson.key, then grabs frame 0 and sets it on thumb. Any exception is swallowed. Nothing calls release(), so the native retriever lives until the GC finalizes it, and that can take a while when views are rebuilt often. The fix is to create the retriever before the try and release it in a finally block. Declaring it outside the try keeps it in scope there. A failed setDataSource or getFrameAtTime still gets cleaned up, and the existing behaviour stays: errors are ignored, the placeholder remains, and startVideo and hiding loading still run afterwards.

LessonDetailView has the same pattern with metaRetriever, so it gets the same treatment. Other views that extract frames probably need a look too. A test should check that release() is called on both the success path and the exception path.